The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. Its method names are not consistent: the static part is made with makeEvent, makeJoinPoint or makeStaticPart, and the runtime join point with makeJoinPoint or newJoinPoint. They should use the standard AspectJ runtime factory and its usual method names instead. Then the generated join point code matches what AspectJ tooling and the aspects expect, and is the same in every activity.

Each activity now has a static initializer, or an initJoinPoints method, that creates a JoinPointFactory from the source file name and the class. It builds a method-execution static part for onCreate from a method signature with modifiers "4", the Bundle parameter, the void return and position 16. onCreate then creates a JoinPoint from that static part, with the activity as both this and target and the Bundle as the argument. It wraps {this, bundle, joinPoint} in the AjcClosure1 and dispatches it through AspectDispatcher. In this file the local factory names are makeEvent, makeMethodSig and a static makeJoinPoint. Other activities use makeJoinPoint, makeStaticPart, makeMethodSignature or newJoinPoint for the same steps, which makes the code hard to follow.

I will switch the import to org.aspectj.runtime.reflect.Factory. For the static part I will call makeSJP, for the signature makeMethodSig, and for the runtime join point the static makeJP. Adding more aliases to the local class would leave the split in place, so I am not doing that. All arguments stay exactly as they are: the file name, the class, the signature strings, 16, the closure array order and the 69648 flag. The closure reads the array by index, so that order must not change. Every activity that imports JoinPointFactory needs the same edit, and I still need to check whether anything else uses that class before I drop it. A test should confirm that onCreate builds a join point whose signature names onCreate with a Bundle parameter, and that the dispatch still runs the original body.